The `invoke` parameters on `ShowForceUpdateAndSignOutFunction` are named `obj`, `obj2` and `obj3`. From the signature alone a reader can't tell which is the message, the title or the button label. The method should name each resource-id argument for what it is, with behaviour unchanged.

Right now `invoke` takes three plain `Object` arguments, unboxes each with `((Number) x).intValue()` into `intValue`, `intValue2` and `intValue3`, and then clears `isAuthorizing` before touching the welcome splash view. Nothing in the signature says which integer is the text resource, which is the title, and which is the button label. That makes it easy to pass them in the wrong order.

I'm renaming the parameters to `textRid`, `titleRid` and `btnTextRid`. That matches the naming used in the sibling `ShowForceUpdateDialogFunction`, whose null-check message already says "getString(textRid)". I'm keeping the local `intValue` names so this change stays a pure rename. The order and the unboxing stay exactly as they are. Because this is a rename only, no test should see a difference; existing behaviour tests should still pass without edits.